The economic insights screen gets dates wrong in several ways. For users west of UTC, picking a date range in the picker shows, queries and later preselects a day off from what was chosen. The default range may count one more day than intended, reaching past today. When a request fails, nothing tells the user. The "at most 10 days visible, scroll for more" chart limit seems to do nothing. I want the picked dates to be exactly the dates shown and queried in every time zone, the default range to be the 31 days ending today, errors to appear as a toast, and the visible-range limit to work.

The fragment keeps startDate and endDate as local midnights. initCurrentDay builds them with a Calendar, zeroing hour, minute and second but not milliseconds, so endDate keeps whatever milliseconds "now" had. That stray fraction of a second probably explains why the range can count one day too many in whatever later turns the dates into days. The fix is to zero Calendar.MILLISECOND as well, so endDate is a clean local midnight. A test should pin that the default chart has 31 entries.

The date picker is the main problem. MaterialDatePicker treats its selection as UTC days. Today the preselection passes startDate.time + 86400000 - 1, which is the last millisecond of the stored local day. East of UTC that instant usually still falls on the same UTC date. West of UTC it does not. A New York local midnight is already 04:00 or 05:00 UTC, so adding almost a full day lands on the next UTC date, and the picker highlights the day after the stored one. Confirming has the mirror fault. The picker returns a UTC midnight, which the code reads as local time and cuts to the start of the local day. West of UTC that UTC midnight is the previous local evening, so the stored date moves one day back.

I want one rule used both ways. Going into the picker, I add TimeZone.getDefault().getOffset(t) to the local midnight, which gives the UTC midnight of the same calendar date. Coming out, I subtract the offset and then keep the existing zeroing of the hour, minute and second fields. Offsetting reflects the picker's real contract. The alternative of building UTC calendars by copying year, month and day fields would work too, but it takes more code for the same result. I take the offset at each instant rather than using a single raw offset, so that a range crossing a daylight-saving change still maps each end correctly. Around an odd DST transition the shifted value may land an hour off midnight, but the following truncation to the local day absorbs that. The comments around the picker code need rewriting, because they currently describe the day-minus-1-ms approach.

The three ResultData.Error branches only evaluate result.exception.message and throw the value away, so failures are silent. I show the message with ToastUtils.show, falling back to an empty string when it is null.

Inside the chart setup, setVisibleXRangeMaximum(10f) runs before any data exists. MPAndroidChart measures that limit against the data's x range, so calling it on an empty chart has no lasting effect. I move the call so it runs right after chart_views.data is assigned in the data-binding path, before animateX, and move its comment with it.

For tests, I force the default zone to America/New_York, pick the range from 60 to 50 days ago, and expect 11 chart points. The day_start and day_end texts must equal the picked UTC dates formatted in UTC, and reopening the picker should preselect those same days. The existing picker test helper should return the instants it picked so the test can compare against them. Robolectric's ShadowToast can confirm an error toast if a failing response can be arranged.